Several Compose content classes, including the client blacklist content, do null-safe equality and not-null checks through small helpers with unclear names. A reader has to go and look up what each one does before the key-hash update conditions or the date-format check make sense. I'd like these spots to use the standard Kotlin runtime helpers for equality and null checks, and to do so the same way in every affected file. Behaviour must not change: the composite key hash should be written under exactly the same conditions as now, and the formatted blacklist date should read the same.

In the client blacklist content, every layout node it emits guards the key-hash write with the same check. It writes the hash when `composerImpl.O` is set, or when `D3.h_2.m(composerImpl.Q(), Integer.valueOf(hash))` is false. It does this for the outer column, the row, and the two later layouts. The date branch is similar. After `SimpleDateFormat("dd/MM/yyyy HH:mm", Locale.getDefault()).format(...)` it calls `D3.h_2.q(format, "format(...)")`, which is probably a not-null assertion on an expression value. The names say nothing about intent, so anyone reading the recomposition logic has to open `D3.h_2` first.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` has `areEqual` for null-safe equality and `checkNotNullExpressionValue` for this kind of assertion. Both are well known to anyone who reads Kotlin-compiled Java. Plain `==` or `Objects.equals` would also work, but they would be a third style. The sibling files, the loan confirm dialog, the loan form and the card content, are moving to the same Intrinsics calls. Card content also drops `UiHelpers.checkParameterNotNull` and `UiHelpers.equalsNullable`. Using one vocabulary across all of them matters more than saving an import.

The real risk is semantics, and I still need to look at `D3.h_2.m` to confirm it really is null-safe `equals`. `areEqual` returns true for two nulls, false when only one side is null, and otherwise calls `a.equals(b)`. If `m` compared by reference instead, swapping it would change behaviour. `Integer.valueOf` caches only small values, so an identity comparison would fail for most realistic hash values, and those write paths would flip. A null or non-Integer value returned from `Q()` must still count as not equal, so the write still happens. Likewise, I need to check that `D3.h_2.q` throws the same kind of exception as `checkNotNullExpressionValue`. In practice `SimpleDateFormat.format` does not return null, so only the message text could differ, and the "format(...)" label stays the same.

Besides the four guards and the one assertion in this file, I need to add the Intrinsics import. The short-circuit on `composerImpl.O` stays in front, so `Q()` is still not read when `O` is true. The `m.r_2.u` arguments are untouched. In the loan form I also need to update the comment that names `D3.h_2.m`, so it doesn't describe a call that is gone. I shouldn't delete `D3.h_2` or the `UiHelpers` helpers until a search confirms that no other callers remain. Some of the files not in this set probably still use them.

The interest-type label in the loan form is a good semantic check as well. It compares `getInterestType()` against string literals, and `areEqual` keeps the current logic. A null interest type fails every comparison, so it falls back to "Tasa total del plazo %".

A test should pin down the key-hash condition directly. With `O` false and a stored value equal to the new hash, no write happens. With a different stored value, or a null one, the write happens. With `O` true, the write happens regardless. It's worth using a hash outside the small-integer cache range, so that an identity comparison can't pass by accident. For the date text, a fixed timestamp with a pinned default locale and time zone should produce the same string before and after. For the loan form label, each listed interest type, plus "CUOTA_FIJA", an unknown type and null, should yield the same label as today.